When the client HSM authentication panel loads saved SSL connection data, the HSM truststore field does not show the configured HSM truststore file. It can also end up recording the server truststore file as the HSM truststore file. Reopening a saved connection should show the configured HSM truststore path in the panel, and the panel should keep that file as the HSM truststore file, so users can see and keep what they set up.

In the load path, when client HSM authentication is selected, I take the truststore from `getTrustStoreHSM()`. Its file is never captured, so `trustStoreFileHSM` stays unset on that branch. The fallback block that runs when `trustStoreHSM` is still null loads the store from `getHsmTrustStoreFile()` but then assigns `trustStoreFileHSM` from `connectionData.getServerTrustStoreFile()`. That is the wrong file, and the comment there even describes it as recording the server truststore. Later, when a store is present, only the validity date and the mandatory flag on `txtClientHSMAuthenticationTrustStore` are updated. The text field itself is never filled, so the user sees an empty path.

The fix is to take the file from `getHsmTrustStoreFile()` in both places. In the selected branch I set it right after fetching the in-memory store, and in the fallback I replace the server file with the HSM file and update the comment to match. Then, inside the existing `trustStoreHSM != null` block, I put `trustStoreFileHSM.getAbsolutePath()` into the text field, guarded by a null check because an in-memory store can exist without a configured file. I keep the text update inside that block, so a field with no loaded store stays mandatory and empty.

Tests should check three things. After loading data with an HSM truststore file, the field shows its absolute path. The recorded file is the HSM file, not the server one. An in-memory store with no file does not throw.